The four clothing-layer arrays in the game state are called scoreSlots, levelSlots, pointSlots and timeSlots, with indexes named to match. In fact they hold the worn hat, shirt, trousers and shoes. The naming misleads anyone reading the reset, save and hazard code. Rename them to match what they represent.

At the end of this reset method, GameScreen puts four fresh five-element arrays into game.scoreSlots, levelSlots, pointSlots and timeSlots. It zeroes the four matching indexes and sets hatCount, shirtCount, trousersCount and shoesCount to 1. The GameCanvas comments already say row 0 of the clothes layers is the first array and that the counts cover these entries. The hazard checks show the mapping. The '2'/49 creature checks the score slot, which is the hat. ','/43 checks level, which is the shirt. '+'/42 checks point, which is the trousers. '1'/48 checks time, which is the shoes. So the names mean nothing about score or time, and I will rename them to hat, shirt, trousers and shoes, keeping that same order.

This is a pure rename. The order the slots are written and read in SaveGameSerializer must stay hat, shirt, trousers, shoes, so existing saves still load. The size constant keeps summing all four lengths. I will rename every use together: GameCanvas fields and comments, CreatureSprite, AimingMinigame, the serializer, and probably others that still need a look. A save-then-load round trip after this reset should give back identical slot and index values.